In WsGattServerManager, the field `serverName` actually holds the TLS certificate fingerprint, and `serverConfig` is the mDNS service registrar. Both names mislead anyone reading the start, restart and stop paths, the discovery self-filter and the tests. Rename them to say what they hold, with no change in behaviour.

Today the server start task sets `mgr.serverName` from `CertificateGenerator.fingerprint` and then passes it to `mgr.serverConfig.register(address, port, serverName)`. So the "name" is really the certificate fingerprint published with the mDNS registration. Meanwhile `serverConfig` is an `MdnsServiceRegistrar`, not a configuration object. The naming makes readers think the service name and the fingerprint are the same value. They are not: the discovery manager filters itself out using `serverConfig.serviceName`, which is a separate field on the registrar. I want to rename the fields to `serverFingerprint` and `registrar`. That is clearer than adding comments or wrapper accessors, since the fields are public and accessed directly all over.

Every reader of these fields has to change together, or the build breaks. That covers the start, restart and stop tasks, the discovery self-filter and the Robolectric tests that read `registrar.registrationListener`. I'll also rename the odd local variable in the discovery code that shadows the class name. There should be no behaviour change: the register and unregister calls and their arguments stay the same. The existing tests for registered service info and TXT records should pass unchanged apart from the renamed field. Any other references elsewhere still need a check with a project-wide search.